The customer-service screens load images through Glide using unclear single-letter names such as `e_2.a(...).a(...)`, and the tests detect a finished load by checking for class `b`. This is hard to read and maintain. Use Glide's normal public API, and make the tests stop depending on those names.

Today the image pager builds requests as `e_2.a(ctx).a(url).a(placeholder).a(view)`, and the adapters as `e_2.b(ctx).a(url).a(placeholder).a(view)`. This test waits until the row's `gh_img0` drawable is an instance of `com.bumptech.glide.load.resource.a.b`. I am moving the callers to `Glide.with(...).load(...).placeholder(...).into(...)`, and the custom target in the select-image adapter to `GlideDrawableImageViewTarget` with `GlideDrawable` and `GlideAnimation`. After that, the `b` import should go from the tests as well, and any other code that still uses those names needs a look.

I could import `GlideDrawable` in each test and keep the `instanceof` check. But that spreads one "did Glide finish?" rule over several test files. Instead I'll put a single `loaded(Drawable)` check in `TestSupport` and call it from here and from the pager test. The main edge case is the placeholder: `gh_cs_no_img` must not count as loaded. Otherwise the missing-file test, which picks the unloaded slot and asserts it was created from `R.drawable.gh_cs_no_img`, would pick the wrong image. This test should still pin down that the first row's text matches and that its image finishes loading.